The response-wrapper class and its content field have been renamed across the project, and LoadingTask still refers to the old names, so it no longer compiles. It needs to use the current wrapper and field. Its forwarding rule for server output must stay exactly as it is.

Today, in LoadingTask, when the normalized output is non-empty I wrap the raw output in JsonResponse. I cast its content field to JsonMap and look up a key given by StringDecoder. I call listener.onResult(output) only when that value, read through StringUtils.asString, is non-null and does not equal a second decoded string. The wrapper type and its field have been renamed to ServerResponse and rootData as part of a wider renaming. Elsewhere in the same effort, currentItem.title becomes currentItem.value, and InfoRecord becomes Record5 with field0 through field4. So this file has to follow, or the build breaks.

I only swap the type and the field access. I keep the JsonMap cast, the decoded keys, the null check and the not-equals check exactly as they are, so behaviour is unchanged. The empty-output branch, which sends an error string instead, is untouched. I still need to check that ServerResponse takes the raw output string in its constructor the same way. A test should confirm that output is forwarded only when the field is present and differs from the excluded value, and that empty output still goes down the error path.